Asking the artifact metadata lookup for a component's "used in" count ('u') or its version list ('v') does not work today. Neither request returns the value it should, so callers cannot read how widely an artifact is used or which versions exist. The 'u' request should return the usage count as an Integer, and the 'v' request should return the versions as a list of strings in page order. The overview page's tags, SCM URL and OSS Index URL also need test coverage.

In `ArtifactExtMetadata.getAttribute`, the flag is checked with `"u".equals(flag)` and `"v".equals(flag)`. Callers pass a char such as 'u', so it is probably boxed as a Character, and a String's equals never matches a Character. Both branches are therefore dead, and the call falls through to `getOverviewDetailsInfo` and whatever comes after it. The 'v' branch is empty anyway. The 'u' branch would return the raw `usedIn` JsonNode cast to T, which fails as soon as a caller assigns the result to an Integer. My fix is to compare with `flag == 'u'` and `flag == 'v'`, matching the char that callers already pass, rather than making callers switch to strings. For 'u', I return `Integer.valueOf(getUsedInCount(compInfo))`. For 'v', I return `extractStringList(compInfo, "versions")`, reusing the same list extraction that the tags field needs. I still need to check what `getUsedInCount` yields when `usedIn` is missing or not numeric.

The test in `SonaTypeRepoApiClientTest` should go through `getOverviewChildNode` for org.apache.commons:commons-lang3. It should assert the tags list, the `scmUrl` and `ossIndexUrl` from the details info, a usedIn value of 120345, and the versions list in the exact order the page gives. Before relying on those values I need to check whether `getOverviewChildNode` reads from the test's local server fixture or from a live page. Because `getAttribute` is generic, the test assigns the results to an Integer and a List<String>, which also checks the returned types.